BattleScreen's static field `frameCounter` does not count frames. It holds the screen state: 1 playing, 2 paused, 3 won, 4 lost. The name misleads anyone reading the battle code or writing tests against it. The field should be named for what it holds, with every reader updated and behaviour unchanged.

BattleScreen.frameCounter is documented as the current screen state, changed through setState. It is read in isRunning, fed to LevelUtil.kind to pick the touch-handling mode, and checked for 1 in the hue-cycling block. The test helper Phone indexes it into a table of "playing", "paused", "won" and "lost". Nothing uses it as a frame count, so the name is simply wrong. I am renaming the field itself to screenState rather than adding an alias or accessor. An accessor would leave the misleading name in place, and a direct rename keeps every comparison readable.

This is a pure rename, so values and control flow stay as they are. The class doc comment and the hue-block comment both say "frameCounter" and need the new name. Every test that asserts on the field has to change too: this LosePanel test, BeingHit, Shooting, BattleIntro, Win and PausePanel, plus the Pilot, Fight and Phone helpers. The existing assertions for 1, 2, 3 and 4 already pin the behaviour, so no new test is needed. I should still search the project for any other reference to the old name.